The suite has a single test class that starts the mod and types commands as the op player. The world commands (heavenhell, windy, track, rewindtime, control) and the client-side features (punch zoom, twin skins, body packets) need their own test classes. Those classes should reuse the one running game instead of each starting it. They also need the same handles to the player, world, client player and client event handler. The existing punch-zoom check must keep passing no matter which class runs before it.

Today BedrockBreakTest's @BeforeAll start() calls Main.start(BedrockBreakMod.class) every time it runs. It stores the server player in player and the world in world. The handshake test digs the ClientEventHandler out of Loader.mods inline, through the mod's obj. It then asserts that one LeftClickEmpty brings zoom to exactly 70.25. That number only holds if zoom is still at its starting value, which is true only when this class runs first and alone. Once ClientSideTest and WorldCommandsTest exist and share the game, punchzoom may already have been toggled and clicked. The zoom could then sit anywhere.

I want the new classes to call BedrockBreakTest.start() from their own @BeforeAll. So start() has to return early once player is set, and the game boots only once per JVM. I'm also adding a static client field, the EntityPlayerSP from Minecraft.func_71410_x().field_71439_g, because the new tests post events with the client player. The handler lookup moves into a static clientHandler() so ClientSideTest can read zoom the same way. The handshake test keeps its check but reads zoom before the click and asserts zoom + 0.25 afterwards. That still proves the handler reacts once, not twice, without depending on order.

The early return depends on start() being the only thing that sets player; probably nothing else writes it. Shared state is the risk. Each new test should switch back off any command it switches on, as punchZoomWidensTheViewWithEachPunchUntilOff does, so the classes leave the game as they found it. The tests should pin the relative zoom step, the game starting only once, and the new classes reading client and clientHandler() after the shared start.